The image index constants in Resources have names that don't say what each image is for. ListItem draws its submenu marker from an index called frameworkIconIndex, which hides that it is meant to be a right arrow. Callers should read as the image's purpose, and behaviour and image slots must stay unchanged.

Right now ListItem.hitIcon and ListItem.drawIcon both load the submenu marker with Resources.getImage(Resources.frameworkIconIndex), which is slot 6. Slot 6 is the arrow shown beside a selected item that has a submenu. The other constants are just as misleading. sampleIconIndex and headerGradientIndex are really the softkey images, and names like radioOnIndex or lastIconIndex back the test-state icons in TestMenuItem. I'm renaming the constants by their role and keeping every numeric value, so slot 6 becomes rightArrowIndex. Remapping the entries of imagePaths instead would change which files load and could break other code.

Every caller has to move together, or the build fails. That means ListItem, TestMenuCanvas, TestMenuItem's static block, MenuView.drawIcon, and the imageHeight and imageWidth initialisers in Resources. I'll search the rest of the project for the old names. A test should check that each renamed constant still resolves to the same index and that the arrow's hit area matches its drawn size.